The update check treats any version info returned by the server as a newer version. The server can now also return info that says no update is available. In that case the user should be told there is no newer version, not be offered an upgrade.

Today checkFinish in UpdateAgent reports UPDATE_NO_NEWER only when mInfo is null. Any non-null UpdateInfo falls through: it is either ignored, when the check is automatic and the update is not forced, or treated as a real update. That follows the class comment's assumption that the server sends version info only when something newer exists. If the server now returns version info with a has-update flag of false, a manual check would wrongly go on as if an update existed. I'll keep the null case and also treat !mInfo.isHasUpdate() as "no newer version". I won't compare version codes locally, because the flag is what the server hands back. The class comment also has to drop the claim that info is returned only for new versions.

Order matters here. A forced update with hasUpdate false should still count as no update, so the flag check has to come before the isForce and manual checks. I should confirm that UpdateInfo parses the flag and exposes isHasUpdate, and that the flag probably defaults to false when the field is missing. Tests should cover four cases: null info gives NO_NEWER, hasUpdate false gives NO_NEWER even when forced or manual, hasUpdate true on an automatic non-forced check gives IGNORED, and an existing mError still takes precedence.